ComBehaviourDeclare reads its StuffTableStruct through getValue, getRowCount, getColumnIds and getColumnData. Other screens now read the same struct through a different set of accessors. This file should be moved onto that shared set too, so every table consumer uses one consistent API and the code keeps compiling as the struct is unified.

handleStuffTable pulls the stock name from field 2103 through getValue, and it replaces stockNameText only when the value is a String. It then takes the row count and the column ids, and fills selectionItems from the first column's String array, copying rowCount entries by position. Sibling consumers such as HKQueryMarkUpdateTask, zxgzYXDCX, RzrqWeituoRecord and LOFJJHB are moving to getRow, getCol, getTableHead, getTableHeadId, getData, getDataColor, getDataType and getExtData. This file has to follow that set rather than keep its own spellings.

The mapping is direct: getValue becomes getExtData, getRowCount becomes getRow, getColumnIds becomes getTableHeadId, and getColumnData becomes getData. The logic stays as it is. That covers the String check on the name, the null checks on the column ids and the column array, and the requirement that the first column holds at least rowCount entries. I should still check that getExtData returns an Object for 2103 and that getData's return type matches the existing String[] cast. A test should confirm that the name is set only for a String value, and that selectionItems matches the first column row for row.